Scanner request codes are hard-coded magic numbers in more than one activity. The system-scanner fallback uses a bare 100 both when it starts the scan and when it handles the result. The barcode-library code is written as 0xc0de in one activity and 49374 in another, so it is hard to tell they are the same value. I want these codes defined in one shared place so the activities stay consistent and scan results keep reaching the right handler.

In myWebViewActivity, the fallback branch (no scanning framework present) adds CATEGORY_DEFAULT and calls startActivityForResult with the literal 100. onActivityResult then checks for requestCode == 100 and passes the "SCAN_RESULT" extra to goToScanPage. Separately, REQUEST_CODE is declared as 0xc0de. MusicBroadcastBackgroundActivity repeats the same pattern with 100 and 49374. Nothing breaks today, but the values are duplicated. If one start site and its matching check drift apart, the result is silently dropped. I'll point REQUEST_CODE at IntentIntegrator.REQUEST_CODE rather than keep my own copy, because that code belongs to the integrator. I still need to confirm the library constant equals 0xc0de so existing result handling behaves the same.

For the 100, no library owns it, so I'll add a shared constant, SCAN_DEFAULT_REQUESTCODE, to a utils constants class that both activities import. It should keep the value 100, or at least avoid clashing with FILECHOOSER_RESULTCODE (1), FILE_SELECTED (10000), fileAccessActivityRequestCode (4869) and the integrator code. The start call and the onActivityResult check must both use the constant, in both activities. A test should check two things. First, a RESULT_OK from the fallback scanner still routes its SCAN_RESULT to goToScanPage. Second, the integrator path still matches REQUEST_CODE.